The catalogue tests launch the home screen twice to cover overlapping ground. One test checks that the newest page shows, that the next pages append, and that a card opens its detail page. The other walks the grid with the remote, retries a failed page at the bottom, and then uses the top and search buttons. Both start the activity and both load the second page, so the suite repeats work and runs slower than it needs to. I want a single walkthrough of the home screen that still covers every one of these behaviours.

There are two tests today. homeShowsNewestPageThenAppendsTheNextAndOpensDetail builds the home activity, checks that the first card is "48" and that its thumbnail becomes a BitmapDrawable. It then calls MainActivity.loadMoreVideos twice, expecting 40 items with "28" at index 20, then 48 items with isHasMore false. Finally it clicks the first card and expects a DetailActivity intent carrying id "48". remoteWalksTheGridAndAtTheBottomDownRetriesTheFailedPage builds the home activity again. It gives the window focus, stops the catalogue stub, walks the grid with D-pad presses until the count sticks at 20, restarts the stub, and presses down to reach 40 items with "28" at index 20. It then taps "顶部" to scroll back to position 0 and taps "搜索" to launch SearchActivity.

The second page check appears in both tests, and each pays for its own home() launch. The remote test already brings the grid to 40 items through the retry path. I can continue from that state instead of starting a fresh activity, so I plan to fold the first test into the second and rename it homeShowsNewestPagesWalksByRemoteRetriesAFailedPageAndOpensDetail.

Ordering inside the merged test matters. The "48" and poster assertions go first, before StubServers.stopCatalogue(). The thumbnail is probably fetched from the same stub, so it needs to load while that stub is still up. After the D-pad retry reaches 40, a direct loadMoreVideos call brings the count to 48. The wait there also checks that isLoadingMore is false, because otherwise isHasMore could be read before the request settles. I keep that direct call rather than pressing down again, since the last page's behaviour is what is under test and not the key handling. The detail click comes after the top button. Once the grid is scrolled back to position 0, getChildAt(0) should be the "48" card again; clicking it before the scroll would hit whatever child happens to be attached at that moment.

getNextStartedActivity pops intents one at a time. So I read the detail intent immediately after the card click, and only then tap search and read the next intent. That keeps the second read as SearchActivity and not the leftover detail intent. I hold a single adapter reference taken from grid.getAdapter() and use it for the item checks, instead of casting again at each use. The press helper sits between the two tests now and can stay where it is. No other file needs to change.

The merged test still pins down several things. The first card is the newest, "48", and its poster decodes. A failed page does not grow the list past 20, and pressing down at the bottom retries it. Page two appends with "28" at index 20. The final page brings the total to 48 and clears hasMore. The top button returns the grid to the first position. The first card opens DetailActivity with id "48", and the search button opens SearchActivity.